Two problems in the home feed's doctor suggestion list. First, when the next page is refused (for example, the server answers "接口不存在"), tapping the "more" row again should ask for that same page. Today the request can skip ahead or stop working. Second, when a row view is reused for another doctor, it must show that doctor's own forwarded state, and it must clear any picture left over from an earlier doctor. Stale images and wrong button labels mislead users.

In the home feed suggestion list, tapping the last row loads another page. I suspect the page position is advanced before the response comes back. If so, a refused reply leaves the cursor past a page that never arrived, and the next tap skips it. The fix is to move the cursor only after a page is accepted. A refusal should show its toast and leave the position where it was. The same pattern probably exists in the fans and follows fragments and in the doctor article tab, since their tests change alongside this one. Those need the same treatment.

The adapter's getView has a second problem. It probably only sets the portrait when the doctor has one, and only sets "已转发" on the path where the view is freshly inflated. A recycled convertView therefore keeps the previous doctor's image and the previous button text. I would rather bind every field on every call than inflate fresh views, because that keeps recycling working. Concretely, set the forwarded label from the item's state each time, and clear the ImageView when the doctor has no picture.

The test pins both behaviours. I point the shared "SHARED_IP" URL_IP at a bad path and tap row 10. I expect the "接口不存在" toast. Then I restore the address, tap again, and expect the list to grow from 11 to 12 with "张医生" at position 10. For recycling, I put a drawable on row 1's protiait and pass that view to getView for position 0. It must read "已转发" and have a null drawable.